The game list row is written against helper names that nobody can read: the adapter implements an interface called `d_2`, and the "N人在玩" subtitle uses `ColorSpanBuilder.from` with `setFirstColor` and `setSecondColor`. Other screens call the same builder through different entry points and colour setters. That inconsistency makes it easy to swap the highlight and normal colours by mistake. I want this adapter to use the readable adapter-library names and the shared colour-span API used elsewhere. The count must still show in red, the rest in grey, and pagination must keep working.

Right now `GameAdapter` implements `d_2` from the adapter library's `f` package. Its purpose is unclear from the name alone. `GameActivity` reaches the adapter's load-more support through that interface to set the load-more listener, auto-load, and the not-full-page flag. In `convert`, the subtitle is built by `ColorSpanBuilder.from`. The pv is wrapped in braces, "{}" is set as the placeholder, and `setFirstColor(#FF3E3E)` and `setSecondColor(#BEBFBE)` are applied. So "first" means the braced count and "second" means the surrounding text. Other callers use `of`, `setTextColor`, `setColor` and `setHighlightColor`, and `setHighlightColor` sets the surrounding text's colour in every one of them. That is the real hazard.

I'm moving everything to one vocabulary: `create`, `setHighlightColor` for the placeholder-wrapped segment, and `setNormalColor` for the rest. In this file the mapping has to follow the old argument order exactly. #FF3E3E becomes the highlight and #BEBFBE the normal colour, so nothing changes visually. The marker interface becomes the library's `LoadMoreModule`. `GameActivity` is being updated at the same time to call `getLoadMoreModule()` with the named listener and setters, and it depends on the adapter implementing that interface.

Other adapters and popups that use the builder or the renamed library calls need the same treatment, and I still need to check each one's colour order. A test should confirm two things. A pv of 120 renders "120人在玩" with "120" in #FF3E3E, the rest in #BEBFBE, and no braces left in the text. Scrolling to the end of the game list should still call `loadNextPage`.